The code in PeerResultSet that works out the cube dimensions uses placeholder local names, `temp` and `temp2`. They say nothing about what each variable holds, so the loop is hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

When the array `o` is non-null, this block walks down the first element of each level for as long as the level is non-empty and its first element is itself an Object[]. At each step it records the level's length in a Vector, then records the length of the final level after the loop. It then copies the Vector into the int array `cubeSize`. The comment already explains that this assumes a regular cube and that an empty array stops the walk and records 0. The names `temp` for the Vector and `temp2` for the current array hide that. I'll call them `sizes` and `level`.

This is a pure rename within the method. The loop condition, the post-loop add, the array sizing and the Enumeration copy all stay the same. I'm deliberately not changing Vector to a modern collection or restructuring the loop, so nothing else needs to change. A test could pin down that a 2x3 cube still yields [2, 3] and that an empty array records 0.